Our Robolectric UI tests tap controls with a bare performClick(), which still passes when the control is hidden, collapsed to zero size, or never laid out. A user could never tap such a control. The tests should only count a tap when the control would actually be visible on screen, so layout regressions that hide a search icon or dialog button fail the suite.

Here VestHomeFragmentTest finds R.id.iv_search on the opened screen and calls performClick() on it, both in the searchFrom helper and in the rank-detail flow. It then reads shadowOf(activity).nextStartedActivity. performClick() fires the listener no matter whether the icon is shown or has any size. That means a broken layout, such as a GONE parent or a zero-width image, would still let the test pass. I want one shared helper in a small testing package that idles the main looper so layout runs, checks isShown, width > 0 and height > 0, and only then clicks. I would put the check in one helper rather than copy visibility asserts into each test. That way every test file, including the Mine, Collection, History, Works and VestSearch tests, can switch over with the same import.

In this file only the two iv_search taps change. The assertions on started screens and bundle arguments stay as they are. There is one edge case. Idling the looper before the click could start pending work earlier than before. The started-activity checks here come after the tap anyway, so they should still hold. The test's job is to confirm that the search icon really has a laid-out, visible size before the click is trusted.